The test comments across the suite are tagged with labels like "J5", "J6 mode 2" or "J13 sign-in". These labels point to a numbering scheme that nobody reading the tests can look up, so they add noise and suggest a cross-reference that doesn't exist in the project. I want these prefixes dropped from the class Javadoc and the per-test comments, keeping the plain description of what each test checks. Each comment should read as a sentence on its own. The test bodies and behaviour must stay exactly as they are.

In NewsListTest, the class Javadoc reads "J5-J7: a channel's list, its cards' taps by show_mode, and the photo pages." Each test method carries a line comment with the same kind of tag. There is "J5:" on channelShowsBannerThenCards and "J6:" on cardTapsRouteByShowMode. The tag runs into the sentence on several others, as in "J6 modes 6, 8 and 3", "J6 mode 2 in the notices list", "J6 mode 1" and "J7 when the photo set fails". The sibling test classes follow the same pattern: WebAndUserTabsTest, UserScreensTest, WebScreensTest, MainActivityTest and HomeFragmentTest carry J1 through J15. The tags name no class, method or file, so a reader can't follow them anywhere. What each test does is already stated in the prose after them.

The fix is purely textual. I strip the J-number and keep the rest of each comment. When the tag is followed by a colon, I drop both and capitalise the next word. So "J5: the banner…" becomes "The banner…" and "J6: a tap routes by show_mode" becomes "A tap routes by show_mode". When the tag is glued onto the sentence, I remove the tag and capitalise what follows. "J6 modes 6, 8 and 3: …" becomes "Modes 6, 8 and 3: …", and "J7 when the photo set fails" becomes "When the photo set fails". The show_mode numbers stay in, because they name real values the tests exercise and route on. The two-line comment above photosPageFromTheTappedOne only changes on its first line, and the action_type continuation stays as it is.

I could replace the J-labels with a short index in one shared place, perhaps ServerTest, that explains the numbering. That would keep a scheme alive that nothing else uses. Rewording each comment into a fuller description would also work, but it widens the change without need, since the existing text already says what is checked. Plain deletion is the smallest edit that removes the confusion.

Some cases need care. Class Javadocs list several groups, such as "J13 about, settings, user centre; J14 editing the nickname and sex". The separators must stay readable once the labels go, giving "About, settings, user centre; editing the nickname and sex." In WebScreensTest the list of screen classes keeps its names and loses only the labels. I also search the test tree for any remaining "J<number>" tokens, so the labels don't survive in one place while disappearing elsewhere. They should not remain in assertion messages or in helpers like ServerTest either, though that still needs a look.

Nothing executable changes. Method names, string constants like BANNER, the enqueue calls and the assertions are all left alone. No new test is needed. The check is that the suite compiles and passes exactly as before, which confirms the edit touched only comments.